The networking code for the cart and content screens uses unclear type and method names like dzo, dzq, Callback2, a() and d() where Retrofit's own Call, Callback, enqueue and cancel belong. It should move to the standard retrofit2 and okhttp3 API so the code compiles against the real library and can be read and maintained.

CartFragment keeps the pending quantity request in a field typed dzo<JsonObject>. Before each new quantity change it calls a() on that field; per the comment, this is called on the earlier request before the new one is sent. CartViewModel.updateQuantity returns that same dzo type. The name is unclear and does not match the retrofit2 Call that CartRepository and ContentRepository are moving to. So I retype the field as retrofit2.Call<JsonObject>, import it, and call cancel() where a() was called. The null check and the reassignment from viewModel.updateQuantity stay as they are. Just renaming locally would not work: the field has to match what the view model returns, and the repository must return the Call it creates.

The rest changes at the same time. CartViewModel's return type, the ProductListFragment future, SessionLoader's callback and the repository imports all move to retrofit2 and okhttp3. A test should check that a second quantity update cancels the first Call before sending its own. It should also check that the first update, when the field is still null, goes through with nothing cancelled.